The scan screen is hard to read and maintain because it calls helpers with unclear short names, such as `c_2.T`, `c_2.j`, `c_2.i`, `w0_2.r`, `g_2.T` and `e0.c_2.b`. Nobody can tell from the call site what they do: null checks, string trimming, starting background work, loading drawables. The same helpers appear in the other activities. They should be replaced with the well-known Kotlin runtime, coroutines and AndroidX calls that do the same jobs, so the code is understandable and the opaque dependencies go away. What the screen does must not change.

The activity leans on several helpers whose names say nothing. `getBinding()` calls `c_2.T("binding")` and then `throw null`, which probably reports an uninitialised property. `onOptionsItemSelected` calls `c_2.j` on its parameter and the back-press path calls it on the message string it builds, and the scan loop calls `c_2.i("get(...)", f)` on values it reads. Analytics event names pass through `g_2.T(...).toString()` before being logged, which appears to be a trim. The selection icon comes from `e0.c_2.b(context, id)`. Duplicate calculation starts with `w0_2.r(c_2.a(i0_2.b), null, new DuplicateCalculator(this, refresh, null), 3)`. Each of these has a standard counterpart that anyone reading the code would recognise, and the same pattern repeats in the other activities.

My plan is to swap each call for its named equivalent. `c_2.T` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `c_2.j` becomes `checkNotNullParameter`, and `c_2.i` becomes `checkNotNullExpressionValue`. `g_2.T` becomes `StringsKt.trim`, and `e0.c_2.b` becomes `ContextCompat.getDrawable`. I'll keep `throw null` after the binding check, because the compiler still needs to see that that branch never returns. I'm choosing a one-for-one swap over rewriting these spots as plain Java null checks or `String.trim()`. A rewrite could quietly change which exception is thrown or which whitespace is stripped, and this task is about readability, not behaviour.

The argument order is the easiest thing to get wrong. The existing helpers take the name first and the value second, as in `c_2.j("item", item)`. The Intrinsics methods take the value first and the name second. I need to flip every call, or the checks will test the wrong argument.

The coroutine launch needs the most care. The trailing `3` is probably a default-argument mask that leaves the context and start mode at their defaults. From Java, `BuildersKt.launch` has no default arguments, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `c_2.a(i0_2.b)` most likely builds a scope on the IO dispatcher, so I'll use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I still need to confirm that `i0_2.b` really is the IO dispatcher and not Default. I also need to check that `DuplicateCalculator` fits the suspend-lambda parameter type of `launch` in its Java signature. As before, the scope is not tied to the activity, so the calculation relies on `isDestroyed` checks to bail out.

Two edge cases need a look. `ContextCompat.getDrawable` can return null, which `setIcon` should accept. It is probably no worse than the current helper, but I should confirm. The string literals passed to trim have no surrounding whitespace, so those event names stay the same. The `eventPrefix + "_backpress"` value is trimmed just as before. The matching edits go into the other activities: success, tutorial and file manager. There, the permission helper `h_2.a` becomes `ContextCompat.checkSelfPermission`, and the same Intrinsics and trim swaps apply. The Kotlin stdlib, kotlinx-coroutines and androidx.core must be on the compile classpath for Java sources. That is likely already true, given that coroutines are in use, but I should verify it in the build files.

A test should pin down that behaviour is unchanged. Pressing the select-all menu item should log `Main_all_scan_select_duplicate_files_click` and update the icon for both the checked and unchecked state. Back press should log `<prefix>_backpress`. Calling `getBinding()` before the binding is set should throw `UninitializedPropertyAccessException`. Starting a scan should still run the duplicate calculation off the main thread and report progress through `UiUpdateTask`.